When a custom client hook is registered, its decision on an SSL error does not take effect: the default handling already resolves the request before the hook runs. The hook's own cancel or proceed choice should be what governs the request, with the default kept when no hook is set.

Right now `onReceivedSslError` calls `super.onReceivedSslError` first, logs the URL, and then, if `webViewClient` is set, passes it a `SystemSslErrorHandler` wrapping the same handler. The base `WebViewClient` implementation probably cancels the request. That means the handler is already resolved by the time the hook sees it, so whatever the hook calls comes too late to matter. The comment even describes this order as intended, but the order is what defeats the hook.

I'll make the two paths mutually exclusive. The hook runs when it is present, and super runs only in the else branch. The log line stays before the branch. I'm not keeping super and trying to undo its effect afterward, because a handler can't be un-cancelled. The catch is that a hook that neither cancels nor proceeds now leaves the load pending, so hook implementers probably need to know they own that call. A test should check that with a hook set, the handler receives only the hook's decision. Without a hook, the default handling should still apply.